The SCPRO screens build their analytics calls by creating a throwaway LogEventRequest in a local variable just to pass it once to Utils.trackEvent. It adds noise across the resource, books, play and TOC screens. Tidy these call sites so the tracking reads as one line, and keep the events that get sent exactly the same.

In the resource fragment's click handling, the branches for child position 72 (classic view) and 70 (lesson plan view) each declare a local `le`, assign it a new LogEventRequest, and use it only as the last argument to Utils.trackEvent. Nothing else in those branches reads `le`. The same pattern shows up in the books fragment's onCreate, the play activity's onCreate and the TOC fragment's init. The TOC fragment also has a local with the misleading name `fontTypeFace` that only holds a chapter name before going into the bundle.

I'll pass `new LogEventRequest()` inline at each call, and inline the chapter name as well. I'm not adding a helper or an overload of trackEvent. That would touch Utils and its other callers, and it's more than this cleanup needs. Event names, categories and the "View" action stay as they are, including the "SCPRP chapter topic" spelling, so the reported events don't change. Evaluation order doesn't change either: the object is still built just before the call. The comment about setting isLPOrCLassicClicke before getResourceList stays where it is. Behaviour is the same, so the existing flows only need a quick check that each screen still logs its event once.